The speed-lines drawing still calls a set of helpers on the shared multi-point drawing base under names that the rest of the drawings no longer use. The timeline, trend line and wedge figures already use the consolidated helpers. This one needs to match them so it compiles against the common base and behaves the same way. It also needs to show its info label the way its siblings do: the price difference, then the time span between the two anchor points in parentheses. Hover text, hit-testing, highlighting and style reset should keep working as they do now.

Today the figure registers its two labeled points with `registerPoints(items, first, second)` and gives hover text through `getValueProperty`. It hit-tests its three rays with `isNear`. It computes the vertical spread with `scaleDelta`, formats the label with `formatDelta` plus `parenthesize(formatBars(...))`, checks `figure.needsRedraw()` directly, and resets the graphics with `resetGraphics`. The back-projection to the chart start uses `slopeBetween`. The sibling figures have moved to a single vocabulary on the base: `addItems`, `isNearLine`/`isNearSegment`, `needsRedraw()`, `restoreStyle`, `slopeOf`, `formatValue`, `formatTimeSpan`/`toTimeSpan`. The shared base now follows that vocabulary, so this figure has to follow it too. Otherwise it falls out of step with the others, and probably stops building once the old names go away.

Most of the work is one-for-one renames. Registration becomes `addItems(first, second)`. It no longer passes `items` in, because the base owns the collection. The tooltip override becomes `getTooltip`, and the three ray checks in `containsPoint` become `isNearLine`. `draw` asks its own `needsRedraw()` instead of reaching through `figure`, and ends with `restoreStyle(g)`. The chart-start projection uses `slopeOf(start, end)`, and the intercept arithmetic stays as it is.

The spread is one spot where I stop using a helper altogether. The code that follows picks the one-third line with `y1 < y2 ? y2 - dy/3 : y2 + dy/3`, so it needs the magnitude of the difference and gets the direction from that comparison. I will write `Math.abs(...)` for both the pixel spread and the rounded-price spread. I could look for a renamed helper in place of `scaleDelta`, but an explicit absolute value states the intent directly. It is also what the timeline figure now does for its bar distance. I should still check whether `scaleDelta` did anything beyond taking the absolute value, such as scaling by zoom. If it did, the geometry or the label would shift, and I would need to handle that.

The label changes in substance, not only in names. The price part goes through `getPriceScale().formatValue(dy)`. The second line becomes the bar-index difference run through `toTimeSpan` and then `formatTimeSpan`, wrapped in plain parentheses. That matches how the trend line tooltip and the timeline range text present durations. The comment above that line still talks about a bar count, so I will check it and reword it if needed. One edge case: `secondPt.getBarIndex() - firstPt.getBarIndex()` is not made absolute here. The trend line wraps its difference in `Math.abs`. If the second point can sit left of the first, I need to check how `formatTimeSpan` handles a negative span.

I will also turn `speedLineLabels` from a static field into an instance field. The trend line `options` and wedge `lineChoices` lists get the same treatment. The `localize` calls then run when the figure is built instead of when the class loads. I should confirm that nothing refers to `SpeedLinesFigure.speedLineLabels` statically; any such callers will need an instance. The keys "LINE", "LINE1" and "LINE2" stay as they are, so `lineEndFor` is unaffected.

A test should draw the figure with the two points in both vertical orders and check that the two inner rays pass one third and two thirds of the way between them. It should check that a point near each ray, and one near neither, gives the right `containsPoint` result. It should check that `getTooltip` returns an empty string when no panel is attached. It should also check the label text: a formatted price difference, a newline, then a parenthesized time span for a known bar gap. It should show the label only when highlighted or when a redraw is pending.